When an old JunkFileScanner is garbage-collected, its finalizer clears lists that RubbishInfoManager and every later scanner share. A scan that is running, or one that has finished, can suddenly lose all its results. Collecting an old scanner must leave the current results intact.

At present JunkFileScanner.finalize() clears emptyDirs, tempFiles, thumbFiles, logFiles, lostFiles and invalidFiles before it calls super.finalize(). Its comment says these lists are shared with the singleton, and that collecting a scanner empties RubbishInfoManager's results. A later scanner works on those same lists. So when the GC finalizes a stale scanner, it wipes out whatever the new scan has found. The fix is to stop clearing anything in finalize and to rewrite the comment so it says why. Resetting the results belongs to explicit calls such as RubbishInfoManager.clearAll(). I could instead give each scanner its own copies, but that would break the sharing that the singleton's getters probably depend on.

The test should scan once and keep only a WeakReference to that scanner. It should then call clearAll and scan again, holding the second scanner strongly. Next it loops on System.gc() with short sleeps, up to 100 tries, until the reference goes null, then calls runFinalization. Finally it asserts that the first scanner was collected, that second.getFiles(TEMP_FILE) has one entry, and that getTempFiles() still has one entry.